After the top-up screen is recreated (for example on rotation or after the process is restored), the fragment container ends up holding stale fragments restored by the system plus the newly created one, so pages can overlap or show twice. The container should hold only the current fragment.

Right now the setup code picks `currentFragment` from the freshly built `fragments` list and unconditionally adds it to `R.id.act_top_up_fl`. On recreation, the FragmentManager has already restored whatever was in that container, and those restored instances are not the ones in the new list. They stay attached and stack with the new one. `switchFragment` also works only on list entries, so it probably never hides or removes the restored ones.

I want to keep building a fresh list rather than try to look up restored fragments by tag and reuse them. That would mean changing how the list is built and how `switchFragment` decides whether to add. Instead, in the same transaction as the add, I remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` equals the container id, skipping nulls. Fragments held in other containers are left untouched.

A test should recreate the activity and check that exactly one fragment sits in the container. It should also check that switching afterwards still shows only the intended page.